The home screen does not show any of its pages: the tab bar is there, but nothing is wired to it, so tapping the gate, tag or mine titles does nothing. Home should hold three pages (gates, tags and the user's own page), switchable from the bar titles. It should open on the tag page, as the older start page's landing screen did, so users arrive where they expect.

Right now setView() in HomeActivity is empty, so the group never builds its tabs. switchTab(int) already exists but nothing calls it. HomeActivity extends ActivityGroup, and I plan to pass it to setOnTabChangedListener, so it needs to implement the tab-change listener (worth confirming). That makes a TabHost backed by getLocalActivityManager() the natural fit, rather than hand-swapping views or launching separate activities. I look up android.R.id.tabhost, call setup with the local activity manager, and add three specs, "gate", "tag" and "mine", whose content is an Intent to GatesActivity, TagsActivity and UserActivity. The real tab widgets are not what users tap. I hook the bar's title views (title_gate, title_tag, title_mine) with click listeners that call switchTab with a captured final index, fill indicators[] and the on/off drawables, and finish with switchTab(1) so home opens on "tag".

Things to check: the titles, indicators, d_on and d_off fields must hold at least three entries, and the layout must contain the tabhost and all six ids, or the lookups return null. The tag order must match the page order and the index that switchTab expects. A test should start home and confirm that the current tab is "tag". It should then click title_gate and title_mine and check that the current tab tag follows.